Across the themed-landing code, calls into the Kotlin standard library and AndroidX go through opaque short names like l.k_2, l.t.f_2 and androidx.lifecycle.r. Nobody can tell what these do without digging. They should use the real Kotlin and AndroidX APIs so the code reads clearly and can be maintained.

In GetThemeConfigUseCase, the error handler logs "Themed page configuration fail" with a map built as f_2.a(new k_2("error", localizedMessage)). Those names are unclear. From how they are used, k_2 appears to be a two-value pair and f_2.a a one-entry map builder, which would make them kotlin.Pair and MapsKt.mapOf. I'll make that swap so the logged event keeps the same single "error" entry. localizedMessage can still be null, so the map may hold a null value, as the existing comment says. The scheduler setup does not change.

I could add local wrappers around these short names, but that keeps the indirection, so I'd rather point straight at the real APIs. The same short names appear in the sibling use cases, observers and mappers. Those need the same treatment there: CollectionsKt, EmptyList, Function1, Lambda, Ref.ObjectRef, MediatorLiveData and Observer. Otherwise the names stay inconsistent. A test should check that a failed config load logs the event with the "error" key, including when the message is null.